The game screen's code is cluttered with casts the compiler no longer needs. The view lookups for the board view and the name input field wrap their results in explicit casts. The two save-score dialog button handlers cast their lambdas to the click-listener interface. These produce IDE "redundant cast" warnings and make the code noisier to read. The screen should do exactly what it does today, with these casts and the import they require gone. The same cleanup applies to similar lookups elsewhere in the app, such as the welcome screen.

Right now onCreate casts the result of findViewById to GameView, and saveScore casts view.findViewById to EditText. With the generic findViewById signature in the SDK we build against, the return type is inferred from the assignment target, so both casts are redundant. The lambdas passed to setNegativeButton and setPositiveButton are also cast to DialogInterface.OnClickListener. That was probably done to settle an overload, but I need to confirm which setter overloads AlertDialog.Builder offers for a CharSequence label. If only the listener form takes a string, the target type is unambiguous and the cast adds nothing.

Once those casts are gone, nothing else in the class refers to DialogInterface by name, so its import becomes unused and I can drop it. The dialog parameter inside the lambdas is still typed as DialogInterface by inference. I'm deliberately not touching the lambda bodies: the Gson parsing of the stored rank, the PositiveRankType usage and the finish() call all stay as they are. I'll apply the same treatment to the ConvenientBanner lookup in WelcomeActivity so the codebase is consistent.

The main edge case is compilation. If the minimum compile SDK were older than the one that made findViewById generic, removing the casts would break the build, so I'll check the build configuration. Behaviour doesn't change. A test only needs the project to compile and the save-score dialog to still store the rank and either exit or restart when each button is pressed.